Across the Robolectric test suite, tests that send a line to the native host and then wait for it to settle still spell out the call followed by a separate settle. Several tests also keep their own private helper that does just that, even though a combined call already exists and some tests use it. This tidy-up should leave every test reading the same way without changing what any test checks.

In PurchaseTest, buyingOpensTheFlowAndTellsTheCancel sends OnUnlockNowPressed, purchaseCompleted and OnAlreadyPurchasedPressed with NativeHost.call and then calls NativeHost.settle right after each. NativeHost.callSettled already exists: BridgeTest's run helper uses it, and RateTest already imports it. So each pair becomes a single callSettled. The assertions stay as they are, and so do the calls.clear resets. One clear sits between the purchaseCompleted call and the OnAlreadyPurchasedPressed call, and it still runs after the settled purchase, just as before.

I'm assuming callSettled does the same thing as call followed by settle. It's worth a quick look at NativeHost to be sure.

The same cleanup applies elsewhere. DeviceTest and NotificationTest drop their private ask helpers. DevModeTest's ask and the call/settle pairs in BridgeTest and RateTest switch to callSettled. Any import of call or settle that is no longer used goes away.

Not every call gets replaced. A bare call whose return value is asserted, like UserDefaults_Get, stays a plain call, because nothing there needs to settle. A line that is followed by settle in the suite becomes callSettled.

The tests themselves remain the check. They should pass unchanged, which shows that behaviour is the same.